The radio player fragment builds against a set of method names that the AndroidX Fragment, Snackbar and resources APIs do not have. Its lifecycle overrides and its options-menu handler are declared with these unclear names, so they either fail to compile or never run. As a result the playback listener and event-hub registration, the play/pause refresh and the service binding never happen, and neither does the share action. The fragment should build against the real library, and each step should run at the right point in the lifecycle. Existing behaviour should otherwise stay the same.

RadioPlayerFragment extends Fragment, but several methods marked @Override have names like b6M9F, sw6Li, MMf85, QqmjF, S9lpw and oxKSV. The Fragment class has no methods by those names. The bodies also call helpers such as iPVkd(), RrCVu(), bDyDO(), vPc4W(), s36lp() and LJMLG(), plus TMfNB() and iHpqK() on a Snackbar. None of these exist in the libraries this code depends on. Either the file does not compile, or the annotated methods are never called by the framework. In both cases the playback wiring is dead.

I can tell which real method each name stands for from what its body does. MMf85 adds the PlaybackEvents listener and registers with EventHub before calling super. QqmjF calls super first and then removes and unregisters them. That symmetric pair is onStart and onStop. S9lpw refreshes the play/pause state and calls playbackService.startAndBind with a context, which is onResume. That leaves b6M9F and sw6Li, both empty apart from super, as onPause and onDestroy. oxKSV takes a MenuItem, switches on R.id.share, and falls back to super with a boolean, so it is onOptionsItemSelected. LJMLG(true) sits right before the drawer setup in the view setup code, and the fragment handles menu items, so it is setHasOptionsMenu. vPc4W(R.string...) is getString. s36lp().getColor is getResources. On the Snackbar, TMfNB and iHpqK map to show and getView.

The two activity accessors need care. iPVkd() is passed to ActivityTracker.setActivity, stored into hostActivity and handed to Toast.makeText, all places that tolerate a nullable value, so I map it to getActivity. RrCVu() is cast to RadioActivity, used to build an Intent and asked for getPackageName(). Those uses need a non-null activity, so I map it to requireActivity. bDyDO() goes to startAndBind, so I map it to getContext. I keep that split rather than using requireActivity everywhere, so that the existing call sites keep their current null tolerance. A fragment in onResume is attached, so getContext is non-null there in practice. I am not adding new null checks, because this change is meant to restore behaviour, not redesign it.

The surrounding activities have the same problem. MainActivity and RadioActivity extend an unclear base type instead of AppCompatActivity. Their drawer toggle, drawer calls, dialog builder and fragment transaction use names that do not exist either. Those need the same treatment: ActionBarDrawerToggle with onDrawerOpened/onDrawerClosed, addDrawerListener, syncState, closeDrawer, isDrawerOpen, and getSupportFragmentManager().beginTransaction().add(...).commit(). Without that, activity.setupDrawer(toolbar) and setSupportActionBar would not resolve from this fragment. Other files in the project probably share the pattern and still need a look.

Some things do not change. The order of super calls and listener registration stays exactly as it is. Registration happens before super in onStart, and unregistration happens after super in onStop. The share intent's subject and text composition, the volume toasts, the snackbar text colour lookup and the back-handler wiring through launchMainActivity also stay the same. I deliberately leave getResources().getColor as it is, even though newer alternatives exist, to avoid unrelated churn.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a FragmentScenario-style test should move the fragment to RESUMED. It should then assert that the fragment is registered with PlaybackEvents and EventHub and that startAndBind was invoked. Moving it to CREATED should show that it is removed and unregistered again. A test should also invoke onOptionsItemSelected with the share item and check that it returns true and launches a chooser wrapping an ACTION_SEND intent with the app name as subject and the package URL in the text. Finally, it should check that the host activity's options menu is enabled for the fragment.